Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers find a TextView by its exact text, walk up to the list row with a given id, and read a TextView's text by id. The copies have drifted: the messages test's row lookup hard-codes the feed row id. Shared test helpers are wanted, so that each test stops redefining them and they stay consistent.

The messages test defines withText, which searches the tree for a TextView whose text matches exactly, depth first. It also defines row(text), which climbs parents until it reaches a view whose id is R.id.dynamics. The community and home tests have the same withText plus a row(text, id) that takes the id. Several other tests each define text(view, id), and some also define a text(activity, id) overload or an Activity.text(id) extension. I'm moving all of these into AppTestBase as public members. I'm keeping the two-argument row because it covers every caller. The messages test then passes R.id.dynamics explicitly, both in dotOf and in the click on the flood-safety row.

One thing to watch is that an extension Activity.text(id) and a member text(a, id) both land on the JVM as text(Activity, int). The extension needs @JvmName to avoid that clash. Row lookup still fails with a null assertion on a missing text, and a class-cast error if it never meets the id, which is the same behaviour as the old copies. The existing assertions in the messages test, such as the dot state and the web page intent and URL, should pass unchanged. Other subclasses that keep a private row of their own, like RecyclerView.row(i), still need a check for overload conflicts.